The UserApi interface marks every parameter and listener type as nullable. Callers can therefore pass a null user id, a null id list, null settings input or even a null listener. Implementers are left to guess what a null result means. The signatures should say what is actually required and what comes back, so the compiler catches misuse instead of each implementation handling it ad hoc.

Right now every method on UserApi accepts nullable arguments and a nullable listener, and the listener's generic type, or for requestUserInfoList its list element type, is nullable too. Examples are OnApiListener<UserFragment?>? and List<String?>? for requestUserInfoList. The interface comment says as much: it leaves null handling to the implementation. None of these calls makes sense without a user id, an input or a listener. I'm making userId, userIds, input and every listener non-null, and the result types non-null as well: UserFragment, UserInfoFragment, List<UserInfoFragment>, Boolean, and RequestMyUserSettingInfoQuery.Settings. I'm not blanket-stripping nullability, though. In sibling interfaces like TradeApi and DrmApi, nullability stays or is added where a value really can be absent, such as a paging cursor or a trade that might not exist.

Tightening the interface forces the implementing class, probably an internal UserApi implementation, to change its override signatures. Every caller that passes possibly-null values also needs a look. Where the underlying query can return null data, the implementation has to decide between failing through the listener and delivering a value, rather than calling onSuccess(null). Tests should check that the implementation delivers a non-null fragment on success and reports an error, not a null, when the response lacks data.